The stork classes in the village scene have names that no longer fit their roles. The abstract stork base class, the per-visit stork script and the controller that runs the visits should be renamed. Every file that refers to them, including StorkBaby, should keep compiling and behaving exactly as before.

StorkBaby refers to the old names in two places. In groupA it checks `require(storkScript is ScriptStork)` before it increments step and adds a BarrierTransition. In resetWorldPosition it reads the start point from `StorkVisit.getInitialPositionValue()`. The base class becomes StorkActor, the visit script becomes StorkLandscape, and the controller becomes VillageHost. After those renames both references in this file break, so I update them to the new names. The type check still constrains the same class hierarchy, and the position still comes from the same companion-style function. The logic stays the same and nothing is wrapped.

This is a pure rename, so a typealias that keeps the old names alive for a while does not seem worth it. Other users of these classes probably exist beyond the ones I already know, and I need to search for leftover references to ScriptStork, StorkVisit and StorkController. Tests should confirm that groupA still accepts a real stork actor and rejects anything else. They should also confirm that resetWorldPosition places the actor at StorkLandscape's initial position.